When writing a Storable object, the output stream looks up the class's registry code twice: once to decide whether the object can be stored, and again to write it. Do the lookup once, and keep the "not storable" IOException for unregistered or non-Storable objects.

Right now writeObject's final branch checks object instanceof Storable and also storables.getCode(object.getClass()) != null. If both hold, it writes the STORABLE tag. It then calls getCode a second time to write the int code, then calls storeObject. Any other object falls through to an IOException naming the class. The double lookup is wasted work. It also leaves a small gap: the check and the write are separate calls, so they could in principle disagree if the registry changes between them.

I'll turn the tail into a plain else. It fetches the Integer code once, only when the object is a Storable, and otherwise uses null. A null code throws the same "not storable: " message. A non-null code writes STORABLE and the int from that single value, then stores the object. Behaviour for non-Storable objects and unregistered Storable classes stays the same. A test should check that a registered Storable still round-trips through the stream. It should also check that an unregistered Storable and a plain non-Storable object each throw IOException with the class name in the message, and write no STORABLE byte first.